The test sources no longer compile at the project's configured language level. This test class and some of its neighbours use lambdas, a method reference, `java.util.function.BooleanSupplier` and, elsewhere, try-with-resources. Those features are not available at the level the rest of the code is built with. A build at that level fails on the tests alone. The tests should compile there and keep checking exactly the same things: the TCP market task logs in, writes the market file through the last security, and stops with a console line and an alarm on server logout.

The test starts the `StepGateway` on a thread built from `gateway::serve`. It waits on conditions written as lambdas handed to `waitFor(BooleanSupplier)`. That helper polls up to 200 times with a 100 ms sleep, then asserts the condition one last time. Every piece of that relies on language or library features from a newer level than the one the project targets, so the build has to run at that newer level just for the tests. The sibling tests have the same problem: `MktdtFileTest` passes a lambda to `runTask`, and `TCPListenerTest` closes its sockets with try-with-resources.

I could raise the project's language level, but that is a decision about production code, and nothing in these tests calls for it. So I'll rewrite the constructs in the older syntax. The gateway thread gets an anonymous `Runnable` that calls `gateway.serve()`. For the wait condition, `java.util.concurrent.Callable<Boolean>` is the obvious replacement for `BooleanSupplier`, because it is part of the older library and needs no new interface. Its `call()` declares `Exception`, so `waitFor` now has to throw `Exception` instead of `InterruptedException`. The test methods already declare `throws Exception`, so that costs nothing. The condition that the market text contains "600002|GAMMA" appears in both tests. I'll keep it once as an instance field, `marketWritten`, rather than writing the anonymous class twice. As a field initializer it can still call the instance method `market()`.

Anonymous classes can only capture locals that are declared `final`. That is why `out` in `MktdtFileTest` and `ids` in `TCPListenerTest` need the modifier. In `TCPListenerTest`, replacing try-with-resources means closing `peer`, `client` and `server` myself in a `finally`, in reverse order of opening. They are opened before the `try`, so if `accept` fails, the sockets already opened are probably not closed. That is acceptable in a test. `gateway` here is a field, not a local, so it needs no change.

No new test is needed. The existing tests must still pin down the same behaviour. The first checks the "身份认证通过" log, then the market file having a "HEADER|" prefix and the ALPHA, BETA and GAMMA lines. The second waits for GAMMA, then after logout waits for event 206000161, then checks the "收到后台注销消息" line and that the task is in the STOP state. The polling bounds in `waitFor` stay as they are.